When a player switches on automatic resolution from inside a battle that is already under way, it should take effect on that battle straight away. It should not be treated as if it had been set when the battle began. Nothing pins this down today. A regression test should show that asking for it mid-battle marks the battle as automatically resolved without making that the initial setting.

In the battle page, PageBattaglia, the battle data keeps two separate flags. risoluzioneAutomatica says the battle is being resolved automatically. risoluzioneAutomaticaIniziale presumably records that this was chosen from the start. The risoluzioneAutomaticaInBattaglia choice is the path a player takes after the battle has started, so it should turn on the first flag and leave the second off. If the two were mixed up, anything that reads the initial flag would behave wrongly, whatever that is. I still need to look at what reads it. A test is the cheapest way to fix the intended meaning. I'm writing the test rather than changing the battle code, because what matters is the observable state after that choice.

The test reuses the existing helpers in this test class: nuovaPartita, inizioAtto, assedio on the first army of faction 0, and concludi. To reach a point where the in-battle choice is offered, it walks lstAzioni. For impostaBattaglia, then impostaFormazione, then sceltaAzione, it clicks the first item of that type and idles after each click. Then it concludes with risoluzioneAutomaticaInBattaglia. It asserts both that risoluzioneAutomatica is true and that risoluzioneAutomaticaIniziale is false. That way the test catches the path doing nothing at all, and it also catches the path flagging the battle as auto from the start.